The settings-background updater no longer builds because it still uses MainActivity's old member names for the permission list, the layout-ready flag and the layout view. It should use MainActivity's current names and keep swapping the open/close setting icon exactly as before.

BackgroundUpdater reads the permissions array from MainActivity, then checks the layout-ready flag and a non-null view before setting the background to icon_setting_open or icon_setting_close depending on the open flag. A NullPointerException there is caught and printed. MainActivity's members are being renamed, so PERMISSIONS, layoutReady and settingLayout no longer resolve. The click, wheel and switch listeners are moving to the new names at the same time. I will point this class at requiredPermissions, isAviLable and mainLayout. The name isAviLable is odd, but it is what MainActivity exposes, so I use it as is rather than adding an alias.

The logic itself should not change. The readiness check, the null check on the view, the choice between the two drawables and the catch for NullPointerException all stay the same. The unused permissions local and the getClass() call also stay. A test should check that open=true gives icon_setting_open and false gives icon_setting_close, and that nothing is set while the ready flag is false or the layout is null.